When a web page asks to pick a file, PhotoChooserClient has to handle the result of the camera/storage permission request. That result should be handled by the dispatcher shared by the other UI callbacks. Right now the file-chooser permission handling (tag 0) sits in UiCallbackDispatcherUnusedCases. That class is meant to hold only branches no first-commit file constructs. Once PhotoChooserClient builds the shared dispatcher for this, the logic needs to live there and behave exactly as before. The unused-cases file and its header should then describe only the tags that really remain unused.

Today the tag 0 branch of UiCallbackDispatcherUnusedCases runs the file-chooser permission result. If permission is granted, it first answers any pending filePathCallback with null. It then stores the new callback taken from argument and builds a camera capture intent, which is left out only if some activity resolves it and a temp image file cannot be created. Next it builds a GET_CONTENT intent for any type with multiple selection allowed, wraps both in a chooser titled "Image Chooser", and starts it with request code 1. If permission is denied, it only shows the camera_photos_permission_denied snackbar and leaves filePathCallback alone. A few calls in this copy, such as W(), I0() and kw.c_2.a.e, have unclear names.

The need comes from PhotoChooserClient. Its onShowFileChooser is about to build a UiCallbackDispatcher with tag 0, this and the chooser's callback, instead of the PermissionResultCallback it uses now. The file header says its class holds branches no first-commit file constructs. If tag 0 stays here once PhotoChooserClient constructs it through the main dispatcher, the header becomes false, and the same logic would live in two places that could drift apart. So I move the branch rather than copy it. I take it out of the unused-cases when and add it to UiCallbackDispatcher next to the tag 27 branch. I also change the header so the tag range reads 1-4 instead of 0-4, with a note that tag 0 went back because PhotoChooserClient builds it.

In its new home the branch should read plainly. It uses helper.fragment and fragment.context, and logs through Timber.e. The PhotoChooserClient import is aliased as FileChooserHelper so the body keeps its wording. UiCallbackDispatcher also needs the Intent, Uri, Parcelable, ValueCallback, File, IOException, StoryUiKt and R imports. It also extends Lambda<Any?>(1) alongside the function type, probably so Java callers such as PhotoChooserClient can pass it where a Kotlin lambda is expected. I still need to check whether anything else constructs PermissionResultCallback with tag 0 before I decide what happens to that class.

The behaviour should not change in the move, including the odd parts. The "PhotoPath" extra gets the cameraPhotoPath from the previous capture, because the field is only updated after the file is made. The stored path keeps its "file:" prefix. The content intent's flags are masked to bit 1 and then bit 2 is set. The fragment reference is read a second time right before launching, so a fragment released in between means nothing starts. Each of these belongs to the existing flow, and I carry it over as-is.

Some edge cases need care. If no activity handles image capture, cameraIntent stays as the capture intent without an output file. Only a failed file creation sets it to null, which empties the initial intents. If the fragment or its context is null, the callback has already been replaced but no chooser starts. The denial path must not touch filePathCallback. The cast of argument to ValueCallback<Array<Uri>>? still fails only when the callback is invoked, as the dispatcher's class comment warns.

A test should invoke UiCallbackDispatcher(0, helper, callback) with true and check four things. A callback that was already pending gets null. The new callback is stored. A chooser intent with request code 1 is started. When image capture resolves and the file is created, cameraPhotoPath gains the "file:" prefix. Invoking it with false should show the snackbar and leave the stored callback unchanged. Finally, a check that UiCallbackDispatcherUnusedCases no longer handles tag 0 keeps the header honest.